The single-track editor's effects panel shows only the first filter page (volume, EQ, reverb, delay). Speed, pitch and tempo cannot be set from it, and the BPM button has nothing to drive detection. Users need both pages, and the BPM button must find the clip's beat.

Right now the toolbar's filter click builds the panel inline. It creates an STFilterDialogPage1View, wraps it in a FloatingPanel, adds it straight to the content view, and keeps that FloatingPanel both as activity.floatingPanel and as ClipSingleEditActivity.effectPanel. Page 2 never appears, and nothing acts as its delegate for the BPM button. I'd rather not grow the click handler. Instead I'm giving the existing EffectPanel class a kind 0 that owns the editor. It stacks both pages in a scrolling LinearLayout with the menu background color, hands back the FloatingPanel, and serves as FilterPage2Delegate. For that, the effectPanel field has to be typed EffectPanel rather than FloatingPanel, and this file needs the import.

Detection keeps running after the user leaves the editor, so a released flag tells it the editor is gone. I'm also tidying ChipGroupOwner to go through setSrcBPM. A test should pin down that the speed picked on page 2 (1.5) survives reopening the panel, and that the title reads "(120) -> (180)" once detection finishes on a 120-beat clip.